The API module has no way to supply the FCM registration, GPS log and tutorial network services. Anything that needs them cannot get them through dependency injection. The module should provide these three Retrofit-backed services in the same way it already provides the other API interfaces.

ApiModule is a Dagger module made of static @Provides methods. Each method takes the shared Retrofit and returns retrofit.create(SomeService.class). The last one today is provideLatestVisitApi for StoreVisitReportService. FcmRegistrationService, GpsLogService and TutorialService have no provider. Any injection site that asks for them will probably fail when the Dagger graph is built. The fix is to add provideFcmRegistrationApi, provideGpsLogApi and provideTutorialApi in the same static, unscoped form. That keeps them consistent with their siblings, and Dagger can call them without a module instance. I'm not adding scoping or a separate module for them, because nothing in this file does that for the existing services.

Some related wiring is being straightened out at the same time. The fused-location and geofencing client factories were each calling the other module's method, and they need to point back to the correct one. The generated component also needs proper Retrofit and Realm types, and DoubleCheck and SingleCheck providers. I still need to confirm that the three service interfaces exist under imports ApiModule already resolves. A test should check that each new provider returns a non-null proxy of the requested interface from a real Retrofit instance.